On a product's comment sheet, a comment whose replies go past what came with the first load cannot be fully opened. The first "展开N条回复" tap works, but tapping "展开更多" to get replies that have to be fetched from the server does not reliably show them. Readers should see up to five more replies on each tap, including the fetched ones, and "收起" should still fold them back. The existing test only covers a thread short enough never to need that fetch, so it should be widened to cover it.

When the loaded sub-comments fall short of subCommentCount, the tap handler in ProductDetailViewModel fetches the next page with getMoreSubComment. It then makes three separate database writes: it saves the rows, advances the parent's page number, and, after falling out of the if, updates the visit count. The list is driven from the database, so it probably reloads as soon as the first write lands. A visit-count update made while that reload is running does not show up. The new rows are stored but stay hidden, because the count that reveals them comes too late.

I want the list to reload once, after all three writes. Reordering the writes would not fix this, since any first write still sets off a reload. Adding a combined DAO query would duplicate what the existing DAO methods already do. So I'll give CommentRepository an inTransaction helper over appDatabase.withTransaction and run the save, the page update and the visit-count update inside it. The changeSize calculation (at most five, or whatever is left) has to move above the fetch so the transaction can use it. The fetch branch then returns early so the count is not written a second time. When the server returns an empty page, the page number still does not advance, and only the visit count is updated, as it is now.

The test needs a thread long enough to spill past the replies that come with it. I'll use six created replies plus the existing one, so the button reads "展开7条回复". The first tap should show reply3 but not reply4. "展开更多" should then bring in reply5, which lives on the fetched page. "收起" should restore "展开7条回复".